The SDK manager and user manager are imported from many different packages across the codebase, such as core.lib.sdk.common, lib.core.sdk.common, app.sdk.core and sdk.user. This file still points at the old locations. It should import them from the consolidated packages so that it compiles and stays consistent with the rest of the app.

This activity currently imports SdkManager from core.lib.sdk.common.manager and UserManager from core.lib.sdk.common.user. Many other files reference the same two classes under differing package paths. The classes are being unified into a single home: SdkManager, SdkActions and AppContext go under app.sdk.callback, and UserManager goes under app.cache.user. Once that happens, any file that still points at an old path stops compiling. The fix for this file is to repoint those two imports. I don't add aliases or wrapper classes at the old paths, because that would keep the scattered layout alive.

Nothing else in this file's logic needs to change. The PayInfo, CoinStore and PayLauncher imports keep their packages. Other files need the same retargeting, and some of them also move UserInfo to com.brivivia.sdk.common.user. There is no real behaviour to test here. A clean build confirms that every reference resolves.